The share handler in MainActivity that sends the user's refer link uses a misspelled local variable, `sharingInten`, which makes the code harder to read and search. A sibling activity has a similarly unclear `type_` name. The names should say what the values are for, and the share behaviour, including its current message text, must not change.

In the click handler, once user data is present, the code builds an ACTION_SEND intent of type text/plain. It sets the subject to the app name and the text to the app name, a fixed sentence and the refer link from mDatabase.getUserData().getRefer_link(), then opens a chooser titled "Share via". The intent lives in a local named `sharingInten`, which looks like a truncated "sharingIntent". I am renaming it to `referLinkIntent`, because that says what is being shared, and only "sharingIntent" would just fix the spelling. The same clean-up renames `type_` to `listType` in SpinActivity's generateWheelItems.

This is a pure rename. I am leaving the message text alone, including the missing separator before the link and the "bellow" spelling, since changing user-visible output is a separate decision. The null guard on getUserData() also stays as it is. No tests are needed beyond confirming that the project still compiles. If there is a UI test, it should check that the shared text is unchanged.